Tests that wait for app network calls to finish either repeat the same dispatcher-polling and looper-idling code inline or poll for a UI value. The second approach can hide whether every response was actually handled. Tests need one shared way to wait until all sent calls are answered and their answers processed on the main thread. Then they can assert results directly.

Right now ProfileTest inlines three steps. It gets the OkHttp dispatcher from OkHttpUtils, awaits runningCallsCount plus queuedCallsCount reaching zero, then idles the main looper. MyTest polls with await until a TextView shows an expected nickname. That polling ties the wait to one visible effect. It can return early while other callbacks are still pending, and it gives a vague timeout instead of a clear assertion failure.

I'll move the dispatcher wait and the looper idle into a static helper on AppTestBase so every subclass can use it. This needs an okhttp3.Dispatcher import there, and the now-unused OkHttpUtils and Dispatcher imports come out of ProfileTest. Idling after the dispatcher drains matters. A call that has finished but whose result is posted to the main thread is only handled once the looper runs. One thing still needs a look: if a handled callback starts a new call, one settle probably won't cover it. MyTest then asserts the nickname with assertEquals after settling.